Image requests across the app go through `kk.t_2.d()` and then one of several unclear single-letter methods (`f`, `g`, `h`). Which one to call depends on whether the argument is a Uri, a File or a String, and nothing in the name says so. We want one readable way to obtain and load image requests, with the same placeholder, transform and fit behaviour as today, so call sites are easier to read and maintain.

In `TopStoryVintageConsumer.call`, the label image request is built with `kk.t_2.d().f(VintageMapper.getLabelImageUri(vintage))`, and the author's picture is built the same way from `small_square`, which may be null. Across the codebase the same entry point is reached through `f`, `g` or `h`, probably chosen by argument type. Elsewhere `g` takes a File and `h` takes a String URL. Readers have to remember which letter matches which type. I will route these through `ImageLoader.get().load(...)`, an overloaded `load` that accepts each of those types and returns a Picasso `RequestCreator`. The fluent calls that follow (`placeholder`, `fit`, `transform`, `into`) then stay exactly as they are.

An overloaded `load` is better than three renamed methods because the argument type already selects the right variant. The null argument for the picture matters here. `ImageLoader.get().load(...)` on that conditional expression must resolve unambiguously, probably to the String overload, because the expression's static type picks it. The loader must also keep passing null through so the placeholder still appears. Every other `t_2.d()` caller has to move to the new loader, including ones that imported `kk.t_2` directly. A test should check that each overload produces the same request as before, and that a null URI or string still results in the placeholder being shown.